When a plugin archive is extracted to read its plugin.xml descriptor, the temporary extraction is not fully cleaned up. Only the plugin's root subfolder is deleted, and nothing is deleted if loading fails. The temporary copy should be removed completely in every case, so leftover files don't pile up.

Right now `extractedFile()` unzips the archive into a temporary directory. It then returns `getRootDir(rootDir)`, which is presumably the plugin folder found inside that directory, not the directory itself. The caller loads the descriptor from that folder and then calls `deleteAll` on the same folder. So the outer temporary directory is never removed. Also, if `loadDescriptor` throws, the broad `catch (Exception ignore)` swallows the error before `deleteAll` runs, and that leaves the whole extraction behind.

I'll have `extractedFile()` return the top-level temporary directory and let the caller resolve the root with `getRootDir`. Once the caller holds the outer directory, it can delete it in a `finally` block, guarded by a null check. This covers success, a root that is missing or not a directory, and a failed load. I still need to check whether anything else uses `extractedFile()` and expects the root folder. A test should check that the temporary directory is gone after a good load and after a failed one.